In AwardsActivity, hideLoadingView and showEmptyView cast binding.getRoot() to ViewGroup before looking up the awards grid by its numeric id. The cast does nothing useful, adds noise and may trigger lint warnings. The grid should be found directly from the root with the same result.

Right now both hideLoadingView and showEmptyView take binding.getRoot() and cast it to ViewGroup before calling findViewById(16468461). findViewById is already defined on View, so the cast has no effect on the lookup. It only clutters the code and probably draws a redundant-cast warning. In hideLoadingView there is also an explicit cast of the result to GridLayout, and I keep that as it is. In showEmptyView the result is assigned to GridLayout through the generic return type, and that stays too.

I drop only the ViewGroup cast and leave everything else alone: the numeric id, the null check on gridLayout together with getContext(), and the removeAllViews call. The behaviour stays identical. If the grid is missing, showEmptyView still dereferences null, just as it does today. The ViewGroup import may become unused once this is done, so I need to check that. A compile check is enough here. Any existing UI test for the empty and loaded states should still find the grid.